FamilyScreenModule registers ScreenPresenter and FamilyDialogPresenter, but it reaches the dependency-injection library and the Kotlin runtime only through local aliases with unclear names such as pes, nhe, pek, ped, pel and pej, and a module call named cancel. Nobody can tell from the code what kind of module, definition, scope or binding is being built. The module classes should use the library's and the runtime's own types and calls directly. The same presenters must register in the same order with the same scope, qualifier and keys, so readers and tools can follow how they are wired.

Right now FamilyScreenModule extends nih and implements ngt. Its invoke method casts its argument to pes and then builds two bindings in the same way. For each one it takes a definition typed as nhe, a qualifier from pfc.dispatchDisplayHint() cast to pfb, the scope pek.Factory, the empty list from ndu, and a class key from niw.getAbbrMonthDayFormat. It puts these into a ped, wraps that in a pel viewed as pen, hands it to the module's cancel, and wraps module and binding in a pej. At the end it returns nco.isCompatVectorFromResourcesEnabled. The steps make sense, but the names say nothing. A method called cancel that actually records a binding is worse than saying nothing.

The shape of the code tells me what these types really are. The class is a one-argument lambda over a Koin Module. The definition is a two-argument function, and the qualifier is the root scope qualifier from the scope registry's companion. The scope is the factory Kind, the six-argument object is a BeanDefinition, the wrapper is a FactoryInstanceFactory used as an InstanceFactory, the call registers it under its primary type, and the pair is a KoinDefinition. The return value is Unit. So I will use those types directly: Lambda and Function1 for the class, Module, Function2, ScopeRegistry.Companion, Qualifier, Kind, KClass, BeanDefinition, FactoryInstanceFactory, InstanceFactory and KoinDefinition in the body, indexPrimaryType in place of cancel, and Unit.INSTANCE as the result.

The other option would be to keep the aliases and only add comments, or to rename them in place. That leaves a second vocabulary that every reader has to map back to Koin. Naming the library types directly costs nothing at runtime, and it lets the compiler check that the arguments really are a Function2, a Kind and so on. I will leave ndu, nii, niw and the local variable names alone. Those are separate helpers, and renaming them is outside this task. The pfc import will probably become unused once the qualifier comes from ScopeRegistry.Companion, and that needs a look. The comment that still says pek.Factory will also need a look, because it now names a type the code no longer uses.

The behaviour has to stay exactly the same. Both bindings keep the same arguments in the same order: qualifier, class key, null, definition, factory kind, empty list. ScreenPresenter is still registered before FamilyDialogPresenter, and each is still keyed by its own class. The casts stay, so any mismatch still fails at the same point as before. One thing to check is that niw.getAbbrMonthDayFormat really returns a KClass. Another is that ScreenPresenterFactory.INSTANCE and FamilyDialogPresenterFactory.INSTANCE can be assigned to Function2. If those factories are still declared against nhe, this will not compile until they are updated too.

The same edit applies to the sibling modules that follow this pattern. ViewStateModule, AboutModule and LicensePresenterModule get the same import swap, base class, body types and indexPrimaryType call, and other files likely do as well. Any factory classes still typed against the old aliases have to move along with them. The AboutModule comments that mention pek.Factory and cancel should be checked too.

A test should load FamilyScreenModule into a Koin context. It should resolve ScreenPresenter and get an instance of that class. Because the kind is factory, two lookups should return distinct objects. It should also resolve FamilyDialogPresenter with a ProtectionStatus and a String as parameters. It should confirm that invoking the module returns Unit and that exactly these two class keys are registered under the root scope qualifier.